In SessionLiveApi, several request callbacks wrap their lambdas in redundant explicit casts to ApiRequest.JsonObjectCallback or ApiRequest.JsonArrayCallback before passing them to setDeprecatedObjectCallback or setDeprecatedArrayCallback. The casts add noise, make the request chains harder to read, and are out of step with the cleanup happening elsewhere in the codebase. That cleanup drops unnecessary lambda casts and replaces placeholder parameter names like b and aBoolean. The wanted outcome is the same callbacks written as plain lambdas, with identical behaviour.

Today the radar_leave request, the get request that follows, the stream message sync, the poll sync and the sessions_with_polls request each pass a lambda that is cast to ApiRequest.JsonObjectCallback or ApiRequest.JsonArrayCallback. Each lambda takes (status, json) and either handles the response inline or forwards to onStreamSyncResponse, onPollSyncResponse or notifySessionsWithPolls. The casts change nothing at runtime. They only tell the compiler which functional interface to target, and the setter already tells it that, probably because its parameter is declared with that one interface type.

The fix is to remove the cast and let the target type come from the setter's parameter. I keep the parameter names status and json, since they are already descriptive. Renaming is only needed in the other files that used b or aBoolean. The one real risk is overload ambiguity. If setDeprecatedObjectCallback or setDeprecatedArrayCallback has more than one overload taking a functional interface with two parameters, the bare lambda might no longer resolve. I still need to check the setter signatures in ApiRequest before relying on inference. If a setter is overloaded, the cast has to stay at that call site.

No logic changes. The status checks, the null check on json, and the arguments forwarded to the response handlers stay exactly as they are. A clean compile is the main check. Existing tests for the radar leave, stream sync, poll sync and sessions-with-polls flows should pass unchanged. A test worth keeping asserts that each handler still receives the status and payload the request delivers.